The success screen's collector still refers to the success activity's views by their old names, so it no longer lines up with the activity and the screen cannot be built or updated. The success screen must keep showing the selected server's title, latency and flag, the remaining connect time, and the "+ 20 mins" add-time button state.

Right now the collector handles two kinds of values. For a server, it writes the name, latency and country icon into `title`, `latency` and `countryIcon`, and a null server leaves them unchanged. For a `CountdownState`, it writes the formatted `connectRemaining` into `count`, or finishes the activity once that value is not above zero. It also makes `addTimeView` unclickable and shows the time left while `addTimeRemaining > 0`; otherwise the view is clickable again and reads "+ 20 mins". The views on the success activity are being renamed to `connectLineTitle`, `connectLineLatency`, `iconView`, `connectedCounter` and `addTime`. That matches the home screen, which now also uses `addTime`, and the countdown code, which now works against `ConnectionViewModel`. The collector has to follow those names.

I update the references in the collector rather than keep old-named aliases on the activity, because aliases would leave two names for each view. The logic, the thresholds and the "+ 20 mins" text stay the same. The home collector reads `homeCount` through a safe call, so I still need to check whether `connectedCounter` and the other views on the success activity are non-null before I access them directly. A Robolectric test should set `countdownState` and check three things: the counter text, that the add-time view's clickability and text flip at zero, and that the activity finishes when `connectRemaining` reaches zero.